The "wifi_check" preference is meant to block trailers, downloads and playback on mobile data. Today each screen decides "on mobile data" through a different helper with a different name. That lets the screens drift apart and behave differently. Every screen should use one shared check.

In SeriesClickListener the trailer is gated by the "wifi_check" preference, which defaults to false, plus DeviceIdProvider.isMobileConnection(activity). Other listeners and observers use different helpers for the same decision: DeviceIdProvider.isMobileData, isCellular, isNotOnWifi and isRestrictedNetwork, and NetworkUtils.isMobileNetwork. Some names suggest "not on Wi-Fi" and others "on cellular", and those can disagree, for example on ethernet or with no network. I'll point every caller at MediaUtils.isMobileData. SeriesClickListener already imports MediaUtils for startTrailer, so the detection belongs there next to the other media helpers, not in a class named after device IDs.

Here I swap the call and drop the now-unused DeviceIdProvider import. The other callers need the same change. UserInfoObserver's getDeviceId also probably has to follow into MediaUtils. Note that TrailerClickListener calls MediaUtils.showMessage, which becomes showToast. A test should pin down four cases: the Wi-Fi warning appears only when the preference is true and the device is on mobile data; the trailer starts otherwise; the preference defaults to off; and the behaviour on no network or non-Wi-Fi, non-cellular links.